The host dashboard item binding, and several other view bindings, do not build. They call a text-setting helper through a doubled `BindingAdapters.BindingAdapters` path, and they refer to the dashboard action field by a name that does not match its declaration. The goal is for these bindings to compile and to set their text through the standard data-binding text adapter, used the same way in every binding, so that dashboard items show their title, subtitle and button label again.

Today `HostDashboardItemBinding` reads and writes `dashboardAction` in three places: `onClick`, `setItem` and `executeBindings`. The stored field is probably declared as `mDashboardAction`, most likely on the generated base `HostDashboardButtonBinding`. I still need to confirm that declaration, but the `m` prefix matches the other bindings' fields such as `mDirtyFlags` and `mboundView0`. The text calls go through `BindingAdapters.BindingAdapters.setText`, which does not resolve cleanly. The other bindings each call a custom `BindingAdapters` from `adapter`, `adapters`, `app.adapters` or `bindingadapters`. Rather than picking one of those packages and making every binding agree on it, I'd call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It ships with the data-binding library, accepts a null value, and leaves the view alone when the text is unchanged.

So in this file I rename the three field uses to `mDashboardAction` and route the button, title and subtitle text through `TextViewBindingAdapter`. The icon still goes through `setImageResource`, and the null checks on the action and its callback in `onClick` stay as they are. The other bindings (due date, section action, text row, reservation filter, salon type, user card) need the same swap and their imports changed to match. Once nothing references the custom setText, it should be checked for removal. A test should bind a `DashboardAction` and check that the title, subtitle and button text match it and that a click runs its callback. It should also bind null and check that the texts clear and a click does nothing.